The app's Java package is moving from com.quavelia.MacaoLife to com.quavelia.life, and the debug quick-login screen still refers to the old package. It also still depends on the CountryArea model for the mainland area code. The screen needs to compile and keep working after the move, producing the same fake-user tokens as before, so developers can still sign in quickly with the test accounts.

QuickLoginFragment imports R, the generated FragmentQuickLoginDialogLayoutBinding, ToastManager and CountryArea from com.quavelia.MacaoLife. When a fake user is picked, it saves a token built from CountryArea.Mainland.areaCode().substring(1), then "-", the user's loginPhone, ":", the current millis and a fixed suffix. After the rename those imports no longer resolve. DebugBaseFragment, the base class, is resolved today without any import, so it will need an explicit import from com.quavelia.life.ui.setting.debug.fragment, probably because this class no longer sits in the same package as it. I still need to check where that class actually lives. CountryArea is probably not carried into the new package, or it is being reworked, so I am dropping the dependency here.

I could re-import CountryArea from wherever it ends up. But this is debug-only code, and the only thing it needs is the mainland code without its leading "+". A literal "86" keeps the token format byte-for-byte identical, and I update the comment to say so. The risk is drift if the real area code ever changes, which is unlikely for mainland China. The remaining imports from com.quavelia.lib stay as they are. The layout binding and R have to be generated under the new package, which depends on the build config changing alongside this. A test should check that the saved token starts with "86-" followed by the selected user's loginPhone.